The main screen's binding exposes the same progress indicator under two field names, progressIndicator and lpProgress. That duplication confuses readers and invites drift. The binding should expose the indicator under one name, with every caller using it and behaviour unchanged.

ActivityMainBinding keeps a second public final field, lpProgress. Its comment says it holds the progress indicator under the name some callers use. The constructor simply assigns it the same LinearProgressIndicator as progressIndicator. Nothing distinguishes the two, so the alias only adds a second way to reach one view. I want progressIndicator to be the single name because it matches the view and is what MainActivity already uses to toggle visibility. I will delete the alias field and its assignment rather than keep both or rename the other way. The same cleanup fits nearby code: the worker base drops its duplicate helper names, and the view model's events becomes isWorkRunning.

The one caller I know of is in ImageActionFunction. It reads dispatchersHolder.lpProgress and must switch to progressIndicator. Its Intrinsics.d check can keep the "lpProgress" label because that string is only a message. Other references to lpProgress still need a search so the build does not break. Nothing at runtime should change, because both fields held the same object. The main check is that the project compiles and the indicator still shows while work runs.